The card-row binding no longer lines up with the code around it. Its base binding now names the two text views and the view-model field differently. The view-model setter is expected to be called setUserViewModel. The text adapter lives in another package, and the view-lookup helper is called in a different form. As a result, the row binding breaks the build. It should compile again against the current base class and library, while keeping its present runtime behaviour: which text goes where, and which dirty-flag masks trigger each update.

Today MyCardItemBinding looks up its views with ViewDataBinding.mapBindings, passing five arguments: the component, the view, a slot count of 7, null and viewIds. It then tags the root LinearLayout and two text views, numberText and nameText, that it takes from its base. It stores the view model through setViewModel into a field called viewModel. In executeBindings it writes text through TextBindingAdapters.setText. It also overrides invalidateAll, which resets dirtyFlags to 0x4 and requests a rebind, and setVariable, which sends id 3 to setCard and id 38 to setViewModel.

The need comes from the neighbouring bindings and the base class moving together. The sibling bindings such as MyCardsBinding, RegistrationOtpBinding2 and ChargeSelectCardBinding now call ViewDataBinding.k with four arguments instead of mapBindings. They import BindingAdapters from textbindingadapters, and MyCardsBinding and RegistrationOtpBinding2 use field names taken from the layout ids, for example clMyCardsWrapper and tvRegisterOtpCodeExpired. The base for this row probably now exposes tvMyCardCardNumber and tvMyCardExpiryDate, plus a userViewModel field with a setUserViewModel method. The exact meaning of the short name k is unclear, but it is the form the other bindings already use.

I will follow the siblings rather than add adapter shims or keep old-named aliases in the base. Aliases would leave two names for one view and hide the mismatch. So I rename the field accesses, the setter and the view-model field, swap the adapter import, and switch the lookup call to k with the same slot count of 7. I am dropping invalidateAll and setVariable. That only holds if the base class or the library now supplies them with the same behaviour: a reset to 0x4 plus a rebind, and ids 3 and 38 dispatched to setCard and setUserViewModel. That still needs a look before I rely on it. If it is wrong, setting variables by id would silently do nothing.

Edge cases are mostly about keeping the flag logic intact. The first text view is still written under mask 0x7. The second is written only under 0x5, so a change to the view model alone leaves it untouched. I keep the rename one-to-one: the view that was numberText becomes tvMyCardCardNumber, and nameText becomes tvMyCardExpiryDate. I still need to confirm against the base constructor, which receives bindings[2] and bindings[1], which slot each name refers to. The new names make the current pairing of formatExpiryDate and cardCardNumber worth checking on its own.

A test should inflate the row, set a card and a user view model, and then check the text shown in both views. It should also check that changing only the view model rebinds the first view and not the second. Finally, it should check that setting variables by ids 3 and 38 still reaches the right setters once the overrides are gone.